Requesting a password-reset code by SMS fails for some mobile numbers. When the number has a leading "+" for the country code, or spaces or other special characters, the backend receives a different phone value and no code reaches the user. The exact number as typed should arrive.

When the user asks for a password-reset OTP, PasswordResetActivity builds the request URL by plain string concatenation: MSConstants.OTP_SMS_URL, then "?phone=", then the raw mobile string, then "&otp=" and the code. OkHttp then sends that URL. A "+" in the query is usually decoded as a space on the server, so "+91…" arrives as " 91…". A space, "&" or "#" in the typed number changes or cuts off the query. The backend then looks up a wrong or empty phone, and the user gets no SMS.

The simplest fix is to percent-encode the phone value before it goes into the query, using android.net.Uri.encode. That turns "+" into %2B and a space into %20. Building the URL with OkHttp's HttpUrl and addQueryParameter would also work, but it means restructuring the call. Encoding in place keeps the change to one argument. The otp part of the URL stays as it is. Other places that concatenate user input into URLs probably need the same look. A test should send a number with a leading "+" and check that the backend gets exactly that string.